The verify-phone step of signup no longer builds, because it reads the language and the shared key through accessors that the resource manager and `Keys` no longer expose the old way. It should build again and behave exactly as before: same request parameters, and phone and name decrypted the same way.

`verifyPhoneFlow` fills the request map with `get_type`, `isYummy` and `lang`. It reads `lang` as the `language` property of `resourceManager`. When the reply comes back, it decrypts `phone` and `clientName` with `CryptoUtils.aesDecrypt` using the `Keys.keyValue` property, then stores them through `hugoUserManager`. A missing value becomes an empty string.

Both accessors probably now exist only as methods, so the property syntax fails to build. I will call `resourceManager.getLanguage()` and `Keys.getKeyValue()`. I could restore Kotlin-style properties instead, but `QrPayViewModel` and `CheckoutPayServicesViewModel` already call `getLanguage()`. Using the methods everywhere gives one style and fewer changes to the accessors.

The same fix is needed in:
- `sendRecoveryCodeFlow`
- `verifyRecoveryCodeFlow`
- `PasswordViewModel`
- `GeneratePasswordViewModel`
- the `encrypt` helper in `ProductSearchViewModel`

A test should check three things. The `lang` value sent equals `getLanguage()`. Phone and name decrypt correctly with the key that encrypted them. A null phone or name is still stored as "".